Lint and IDE inspections flag redundant code in the activities. `findViewById` results are cast explicitly even though the call is generic and the target type can be inferred. In the rate-app click handler, an Intent is wrapped inside another Intent for no reason. This noise should be removed so the code reads cleanly and the warnings go away, with no change to behavior.

In `HomeActivity`, the WebView lookup casts the result of `findViewById(R.id.webviewku)` to `WebView`. The toolbar is passed to `setSupportActionBar` through a `(Toolbar)` cast. `MainActivity` does the same with its toolbar. With AndroidX, `findViewById` is generic, so the type is inferred from the assignment target or from the parameter type of `setSupportActionBar`. The casts only trigger "redundant cast" warnings. Once they are dropped, the `androidx.appcompat.widget.Toolbar` import is unused in both activities and should go as well. I'm keeping the lookups inline rather than adding typed locals, because nothing else in these files uses the toolbar reference.

The click handler builds `new Intent(new Intent(Intent.ACTION_VIEW, Uri.parse(GooglePlay)))`, which copies a freshly built intent for nothing. Constructing the ACTION_VIEW intent directly gives the same action and data. `startActivity` and `showInterstitialAd()` stay as they are.

There are no real edge cases here. If the layout ids point to the wrong view types, that still fails at runtime exactly as before. I don't see a need for new tests. A build plus lint run should come back free of these warnings. A quick manual check should confirm that the toolbar shows, the WebView loads, and the rate button still opens the Play Store page.